Two problems come up on the video detail screen. In landscape fullscreen, tapping share does not reliably show the fullscreen share dialog the way it should. Separately, when the content loads again, the scroll listener that tracks whether the comments are visible stacks up, so the comment-visibility callbacks fire more than once. Sharing should work in fullscreen, and the comment tracking should behave the same after every reload.

In onShare, when the video view is in landscape fullscreen, the code creates a FullscreenShareFragment, sets this fragment as its target, and shows it through childFragmentManager. Hosting the dialog as a child of the video fragment ties it to that fragment's own manager. That is probably why it misbehaves in fullscreen, where the dialog should sit at the same level as the fragment and not inside it. I will show it with parentFragmentManager and keep setTargetFragment so results still come back here. The doc comment has to change as well, since it says the dialog is a child fragment. The other branch, which calls videoShareHelper.showFromContext, stays as it is.

The setup that builds the share helpers also creates a new CommentVisibleScrollListener and adds it to recyclerView. It never removes the one from the previous pass. This setup probably runs on every content load, so each reload leaves one more listener attached, each holding an old commentPosition. Before I overwrite commentScrollListener, I will remove the existing one if there is one. A null check covers the first load. A test should load content twice and assert that recyclerView has only one such listener attached, using the latest commentPosition. It should also check that the fullscreen share dialog ends up in the parent fragment manager.